The search list's row models (country rows and letter section headers) still implement the old diffable-item interface from the diff package. The list diffing now lives in the lists package, so these rows need to move to its item contract. That way the search screen keeps diffing correctly and the old interface can be retired.

HeaderItem currently implements diff.DiffableItem. It overrides isSameItem, which compares the letter char and casts the argument to HeaderItem. It overrides getItemType, which returns ItemType.HEADER, and hasSameContent, which always returns true. I'm moving it onto lists.DiffItem. That type is a class rather than an interface, so HeaderItem has to extend it instead of implementing it. Its hooks are named sameItem, getKind and sameContent. The bodies stay exactly as they are. Only the base type, the method names, the parameter type and the override comments change. ListItem in the same package gets the identical treatment, so the two rows stay consistent.

Since DiffItem is a class, these final classes can't also extend anything else. Neither one does today, so that costs nothing. The cast in sameItem still assumes the differ only compares items of the same kind. I should check that lists' differ checks getKind first, the way the old one probably did with getItemType. Any adapters or callers that still refer to DiffableItem or the old method names also need updating. A test should pin down a few things: headers with equal letters count as the same item, headers with different letters don't, header content always matches, and getKind returns HEADER.